A career saved with a long boxer name is not restored: on the next start the stored record is treated as missing and overwritten with the current values, so the player's progress is lost. Careers with names of up to 20 characters should load back intact.

saveCareer writes a fixed sequence of fields plus the boxer name, and the record grows with the name's length. loadCareer reads the same sequence back, but first checks the record's byte length. Anything under 162 or over 182 bytes is handled by throwing RecordStoreNotFoundException, which the code treats like an absent store. That means the record is rewritten with the current in-memory values rather than reset. The 182 ceiling is probably too tight for the longer names the game allows, and possibly for names that encode to more than one byte per character. A legitimately saved career then falls outside the window and is silently discarded.

I'll keep the lower bound at 162 and raise the upper bound to 205. I'll also update the comment in saveCareer so the two stay in step and note the 20-character name limit. I'm not dropping the length check entirely, because it still guards against reading a foreign or corrupted record. The field order itself doesn't change.

A test should save a career whose name is 20 characters long, restart, and check that the name and stats come back. It should also check that a record shorter than 162 bytes is still rejected.